The click listeners that dispatch on a kind value contain leftover local reads of static fields that nothing ever uses, such as navratriNextActivity.initialValue and CallFragment.DEFAULT_POSITION. These add noise and lint warnings and hide what each branch really does. The listeners should read cleanly, with no change in behavior.

In MainClickListener, each branch casts target to its concrete type and then assigns a local int from a static field. Kind 0 reads navratriNextActivity.initialValue, kind 1 reads navratrivideocall.defaultCode, and the default branch reads CallFragment.DEFAULT_POSITION. None of these locals is used afterward. The same pattern shows up in the sibling listeners, sometimes together with chains of pointless aliases such as context1, then navratriNextActivity, then _context. I am removing the dead reads here and doing the same sweep across those listeners, so each cast flows straight into the code that uses it.

The reads are static field accesses, so removing them only skips those reads. Probably they cause no side effects, though that depends on class initialization, which I should still check. The casts stay in place, so a wrong target type still fails the same way. The requireNonNull checks also stay, so null handling does not change. After this, an import used only by a dead read, like QuizModel in CallControlClickListener, becomes unused and should go as well. It is worth checking whether those static fields are used anywhere else. A test should confirm that each kind still starts the same intent through the same AdHelper call, with the same flag.